On the photo cast controls screen, the buttons don't do what their icons say. Pressing next, previous or rotate triggers a different action, and the play/pause spot behaves wrongly too, so a user can't reliably step through or rotate the photos on the TV. Each control should do what its icon shows: back closes the screen, next and previous cast the neighbouring photo, rotate casts the rotated photo, and play/pause does its own job. This should hold while the user swipes the pager. A test should tap the next and rotate buttons and confirm the TV receives the matching photo.

In onCreate, CastControlsImageActivity builds a PagerBinding from layout, ivBack, ivNextCast, ivPlayPause, ivPrevCast, ivRotate, rvQueue and vpImage, then wires listeners to iconOne through iconFive. Today iconOne gets CloseControlClickListener. NextImageClickListener goes on iconFour, BackToTVControlListener on iconTwo, RotateImageListener on iconThree, and PrevImageClickListener on iconFive. If the binding keeps its constructor order, which seems probable, iconTwo is the next view, iconThree play/pause, iconFour previous and iconFive rotate. Under that reading, next sits on the previous button, rotate on play/pause, previous on rotate, and a "back to TV" action on next. That matches the complaint.

I'll rewire every button. Next goes on iconTwo, previous on iconFour, rotate on iconFive, and the play/pause-style action on iconThree. I'll use the shared app.click listeners (BackClickListener, ActionClickListener, ControlClickListener, ControlsClickListener) with mode 2. These are the same family the new video controls and video picker screens use, so the three screens stay consistent. I won't just swap the old classes between views, because their behaviour is tied to their old slot and I'd be keeping two parallel listener sets. The close button keeps mode 1 but moves to cast.image.ActionClickListener. Its simple name clashes with the imported app.click.ActionClickListener, so I'll fully qualify it and type the variable as View.OnClickListener. The local variable names (clickListener, backToTVControlListener and so on) no longer describe what they hold, and I'll leave them for now. I still need to check what each app.click listener does in mode 2, so each lands on the slot whose icon matches.

After this, the imports of handlers.CloseControlClickListener and the listeners.* classes go away. Whether those classes can be deleted depends on other callers, which I still have to check. The test should open the picker, tap a photo, and wait for the TV to fetch it. It should confirm CastControlsImageActivity starts, then click iconTwo and the rotate button and check that the TV receives the next photo and the rotated one.